Several composable screens, including this "Mine" function row, read the current Context and the inspection-mode flag through accessors with one-letter names whose meaning is unclear. They also run each layout's content lambda through a call with an equally unclear name. A reader cannot tell which composition local is involved or what the call does without tracing it elsewhere. I want these references to use descriptive names, the same way in every affected screen. Nothing on screen should change: the items, the Invite gating and preview behaviour stay exactly as they are.

This function reads a Context through `restarted.I(AndroidCompositionLocals_androidKt.g())`. Only the Dress label uses that context. It also decides whether to show Invite with `restarted.I(InspectionModeKt.a()).booleanValue() || ReportUtil.getConfig().inviteSwitch == 1`. The row and each box then call `materializer.Q(...)` or `boxMaterializer.Q(...)` with the skippable updater, the composer and a flags value. In two places that value is `0`. In another it is `layoutChanged >> 3 & 0x70`. The code works, but `g()`, `a()` and `Q` tell the reader nothing. The surrounding comments have to say what the context and the inspection flag are for.

My plan is to call the named accessors instead: `getLocalContext()` for the context local and `getLocalInspectionMode()` for the inspection flag. The content lambdas get a plain `invoke(...)`. I am not adding wrapper helpers or local aliases in this file. The same calls appear in the property area, the top bar, the comment list and the cover editor, and a per-file alias would just create another name to learn. I still need to confirm that these names resolve to the same locals and the same lambda call as the short forms. If they do not, behaviour changes without any visible sign. The arguments stay as they are, including the shifted flags.

The main trap is that `Q` is overloaded by name. `restarted.Q(clickHandler)` is the composer's changed-check, used for the Invite click memo. It is not a lambda call and must not be renamed. Only the `Q` calls on the materializer objects become `invoke`. The `restarted.e(...)` group markers and the updater `H`/`A` calls stay untouched. The Invite condition must keep its short-circuit order. The inspection flag is checked first, and any inviteSwitch value other than 1 still leaves four items outside preview.

Other files need the same treatment, and some of them are not in front of me yet. I should search the project for remaining `AndroidCompositionLocals_androidKt.g()`, `InspectionModeKt.a()` and materializer `.Q(` calls so the naming stays consistent. For checks, the build must compile. A preview of this row should still show Invite. At runtime Invite should appear only when inviteSwitch is 1. The Dress label should still resolve its string through the context. The layout flags passed to the box content should stay the same, so nested content recomposes as before.